Today the ad proxy's source list knows only AdColony, so the AppLovin, MoPub and AdMob networks are never recognised or started, even when their SDKs are bundled. Games need these three networks to load and show full-screen and banner ads.

The AdSource enum has a single constant, ADCOLONY. Each constant pairs a display name with a helper class name, a boolean flag and the SDK class name used to check whether that network is present. With only one entry, nothing that walks the enum can discover or initialise AppLovin, MoPub or AdMob. That holds even though their loaders, such as AdMobBannerLoader and AdMobRewardedLoader, call a helper's initialize before each load. I add APPLOVIN, MOPUB and ADMOB in the same shape as ADCOLONY, with the flag set to false like the existing entry. Their helper names follow the com.talnero.ads.loader.helper pattern. Their SDK probe classes are AppLovinSdk, MoPub and MobileAds.

The helper and probe strings have to match real classes exactly. AdMobHelper exists with the matching name. AppLovinHelper and MopubHelper need a look to confirm their exact class names. The test should pin down that the test app auto-loads the six units across the three networks and that the manual app loads them only when asked.